The automatic quality adjuster does not build: its parameters name a `Player` and a `LongState` type that don't match what callers pass or what the quality helpers need. It should take the track selector and writable timestamp states so auto quality can change levels and record times.

Today `autoQualityAdjuster` declares `player: Player` and three timestamp parameters as `LongState`. Neither type is imported in the file, and `LongState` is read-only anyway, while the loop has to write `lastActionTime`, `lastUpgradeTime` and `stableSince` whenever it steps the level or marks a stable period. The level-changing helpers take a `DefaultTrackSelector`, not a player. So I'll type the first parameter as `DefaultTrackSelector` and the three timestamps as `MutableLongState`, importing both. The sibling `AutoQualityCoroutine` is moving to the same types, which keeps the two in step.

The other route would be to keep a player and read its track selector inside, but the coroutine only needs the selector, and the helpers take it directly. Call sites have to pass the selector and `mutableLongStateOf` values, so those still need a look. A test should confirm that in auto mode a level change reaches the selector and updates the timestamps, and that any other mode returns without touching them.